When a pull-to-refresh finishes and the app turns pull refresh back on, the list header can stay stuck in its refreshing state and the next pull may not refresh. Turning pull refresh on via setPullRefreshEnable(true) should end any refresh, collapse the header, and leave the list ready for the next pull.

Right now the enable branch of the pull-refresh toggle only makes headerContent visible again. It leaves the refreshing flag alone, so if a refresh was running the header stays expanded and the list still thinks it is refreshing. Clearing that takes a separate stopRefresh() call, which resets the flag and calls resetHeader() only when refreshing is true. I want one entry point: re-enabling clears refreshing and calls resetHeader(), so the header springs back and the next pull can refresh. With that in place stopRefresh() is redundant, and I am dropping it.

The reset now runs every time pull refresh is enabled, not only while a refresh is active. So resetHeader() has to be harmless when the header is already collapsed; I still need to check that. Because stopRefresh() is public, every caller in the project must move to setPullRefreshEnable(true), and that also needs a look. A test should start a refresh, enable pull refresh, and then check three things: refreshing is false, the header is back at rest, and a new pull triggers a refresh. It should also check that enabling while idle changes nothing visible.